FetchContinuation, the state holder for Fetcher.fetch, and many sibling continuation classes extend a project-local continuation base and take a project-local continuation type. They should plug directly into Kotlin's standard coroutine machinery, so suspended calls resume through the real coroutine runtime and not through parallel local types.

Today FetchContinuation extends ContinuationImpl3 and its constructor accepts a Continuation2. It passes that to super and stores the owning Fetcher. These local types carry the same role as Kotlin's coroutine classes but are separate types. So a state machine built on them probably cannot be handed a real kotlin.coroutines.Continuation, or be passed back into code expecting one, without adapters.

I am making FetchContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation. Its fields stay as they are, including arg, state, request, label and owner. The alternative would be adapting the local types at every call site, but that spreads the mismatch around. The same swap has to happen across the other continuation classes, including ResultContinuation, SuspendStateMachine and the moloco FetchContinuation.

I still need to check whether ContinuationImpl3 and Continuation2 have remaining users before I delete them. I also need to confirm that each invokeSuspend override still compiles against the new base class.

A test should drive Fetcher.fetch through a real suspension and resumption. It should confirm that label and the saved request survive across that resume.